The top bar content composable still goes through a layer of app-level wrapper classes: its own `ComposableLambda` type, the `ComposeHelpersKt.composableLambda` factory, `ModifierCompanion` and `Spacers`. That layer is being retired across the scanner UI, and this class is one of the last users. I want the top bar to depend directly on the Compose runtime's own lambda type, empty modifier, spacer and composable-lambda factory, so the wrappers can be deleted. Behaviour must not change. The visible, hidden and status-bar-wrapped top bar should render and recompose exactly as they do today.

`TopBarContent` is a `Function2` that acts as several composables, chosen by `kind`. In the drawing branch it checks the mode. If the mode is not `TopBarMode.HIDDEN`, it opens group -1176024317 and calls `TopBarComposables.TopBarContent` with `ModifierCompanion.$$INSTANCE` as the base modifier and the stored `content` lambda. If the mode is hidden, it opens group -1175611645 and emits a `Spacers.Spacer` on a modifier sized to 0. The other branch wraps everything in `SystemBarEffects.Apply`. Its inner lambda comes from `ComposeHelpersKt.composableLambda(-702435526, new TopBarContent(..., 0), composer)`. Because that inner instance uses kind 0, it draws the bar rather than recursing. The `content` field and the constructor parameter use the app's `app.compose.state.ComposableLambda`.

The problem is the indirection, not a bug. Each wrapper only forwards to a Compose runtime symbol. Sibling classes such as `ActionButtonContent`, `ScreenContentLambda` and the scanner content lambda are dropping the same wrappers in favour of the runtime entry points. These are `n1.n_2.a` for the empty modifier, `j1.i_2.d` for building a composable lambda, and `androidx.compose.runtime.internal.ComposableLambda` as the type. I'll do the same here: replace the field and constructor parameter types, the base modifier, the spacer call and the lambda factory, and drop the four imports that are no longer used. The short names of these runtime helpers are unclear, but they are the same ones the sibling files use, so staying consistent matters more than readability here.

I could keep a thin local alias to soften the names, but that would just rebuild the layer we're removing. Using the fully qualified `androidx.compose.runtime.internal.ComposableLambda` inline avoids clashing with any leftover import while the old type still exists elsewhere.

There are a few subtleties. The old spacer call passed `(modifier, composer, 6)`, while the runtime helper `L0.c_2.b` takes `(composer, modifier)` with no changed-flags argument. I need to confirm it probably supplies the equivalent flags itself, so the hidden-bar spacer still skips correctly on recomposition. The group keys -1176024317 and -1175611645 stay the same, as does the lambda key -702435526 and the `12582960, 53` flags passed to `SystemBarEffects.Apply`, so composition identity and remembered state carry over. The hidden branch must still emit a 0-size spacer rather than nothing, so layout below the bar doesn't jump. Because the constructor signature changes, every caller that builds a `TopBarContent` must now pass the runtime lambda type. `ScreenContentLambda` and `TopBarComposables.TopBar` are already moving that way, but other call sites still need a look.

A test should render the top bar in each mode and check three things. A non-hidden mode should draw the title, the cancel button and the content with the configured background. Hidden mode should leave a zero-size spacer. The status-bar path should apply dark icons only for `ThemeMode.DARK`, show the bar unless the status bar mode is `HIDDEN`, and draw the bar through its kind-0 inner lambda without recursing. A recomposition with unchanged inputs should skip the body as before.